In the Task form's static initializer, each two-word colour constant is built by reassigning a single shared int array variable, var0, and then passing it to IntNum.make. This makes the colour values hard to read and easy to get wrong: a reader must trace var0 to see which words belong to which constant, and any slip in ordering would silently give a constant the wrong colour. I want each colour constant to show its two words right where it is created, matching the style the other forms are moving to. Behaviour and values must stay exactly the same.

Right now the static block in Task declares int[] var0 = new int[]{-1, 0}, passes it to IntNum.make for colorNegOne, and then keeps reassigning var0 to fresh arrays for colorGrayA, colorValueB, colorValueD, the opaqueBlackValue series, colorValueE, strokeColorValue and AccentColorValue. Each reassignment happens just before the matching make call, so the values come out correct, but only because nothing in between touches var0. A reader has to look back one line each time to know which words a constant gets. The comments already explain the unsigned reading: a two-word array with a zero high word gives, say, 4294967295 for {-1, 0}, where IntNum.make(-1) would give -1.

The problem is readability and fragility, not a wrong result. One mutable local is shared across many unrelated constants. That invites mistakes: moving a line, or adding a constant that forgets to reassign var0, would quietly reuse the previous colour. The other forms being changed alongside this one, Screen1, Redeem and Welcome, use separate named arrays filled by index, and they are all being moved to an inline array literal passed straight to IntNum.make. Task should follow the same style.

I will write each constant as IntNum.make(new int[]{low, 0}) and drop var0 entirely. I thought about keeping a local but giving it a clear name per colour, as Screen1 did. That still splits each value across two statements for no gain. I also thought about a small helper that takes one int and builds the unsigned two-word value. It would be tidier, but it adds a new name that every form would need, and it hides the array shape that the existing comments describe. The inline literal keeps the words visible next to the comment that explains them. I will keep the comments above colorNegOne, since they still hold once the literal sits in the call.

Edge cases matter for equivalence. Every literal must keep the same low word and a zero high word. If the high word were left out, the one-element array would mean something different to IntNum, probably a signed -1 instead of the unsigned value. Several constants share words: colorGrayA, colorValueD and colorValueE all use -6281730, and the four opaqueBlackValue fields use -16777216. Each now gets its own array. That is fine, since var0 used to get a fresh array at each reassignment anyway, so no two constants ever shared one array instance. The other values are -953914135, -6606364 and -14382849, and each must copy over exactly. Order inside the static block stays the same, so initialization order is unaffected.

The other forms' static initializers get the same treatment in their own files. I should still check whether any later code in this static block reads var0 after the last colour. If it does, removing the declaration will fail to compile and show me at once. I expect nothing does, because every use pairs with the make call right after it.

A test should pin down that each colour constant still holds the same numeric value. It should compare colorNegOne with 4294967295 and check that colorGrayA, colorValueD and colorValueE are equal to each other. It should confirm that every opaqueBlackValue field equals the unsigned reading of -16777216, not a negative number. A simple check that each value is non-negative would catch a dropped high word.